MovieLivePager no longer fits the shared list-layout base it extends. The base class's hooks for refresh, load-more, auto-load, view setup, parsing and load failure now go by different names, and pull-to-refresh is now driven from the list helper. Until the live pager follows that contract, it will not build with the other movie pagers. Its behavior must stay the same: no manual refresh, load-more and auto-load enabled, and errors ignored.

MovieLivePager extends PagerListLayout and overrides enableRefresh, initViews, enableLoadMore, enableAutoLoad, parseJson and onLoadError. When a pending refresh is flushed, it calls viewHolder.refreshLayout.startRefresh(). The sibling pagers (MovieDetailPager, MovieRoomDetailPager, MovieCommentPager) are moving to the base's new names: isRefreshEnabled, initView, isLoadMoreEnabled, isAutoLoad, parseData and onLoadFailed. They also reach widgets through listHelper instead of viewHolder or layoutHolder. Once the base drops the old names, the @Override annotations here will fail to compile. I could keep the old names as thin aliases, but that would leave two vocabularies around, so I'll rename the overrides directly. The bodies stay untouched: refresh returns false, load-more and auto-load return true, parseData keeps the empty-or-null guard, and onLoadFailed still does nothing.

The pendingRefresh branch can no longer use viewHolder. The other pagers take the recycler view and the state layout from listHelper, and I can't point to a refresh layout field on it. So I'll call listHelper.onRefresh(), which probably starts the reload directly instead of animating the swipe widget. I still need to confirm that onRefresh is public and reloads page 1. A test should check that the flag is cleared and exactly one refresh fires, and that an empty payload still yields an empty list.